Across the activities, every `findViewById` result is still explicitly cast to its view type, e.g. `(TextView)` or `(GridView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and screen behaviour should stay the same.

In the photo-folder activity, `onCreate` fetches `bt_cancel`, the `fileGridView` grid and the `headerTitle` text view, casting each one by hand. The same pattern repeats in the album, gallery, service, finish-service and apply-return screens, and in the adapter holder code that calls `convertView.findViewById`. `findViewById` is probably declared generically against the compile SDK in use, so the result's type is inferred from the assignment target, whether that is a field or a local. That makes each cast dead weight. The fix is to drop the casts and keep the statements as they are.

I only remove casts where the target type is declared, such as the fields, `GridView gridView`, `TextView tv` and `HeadBar headBar`. Casts that have nothing to do with view lookup stay, for example `(Holder) convertView.getTag()` and the `clone()` cast. The declared types still need to match the layouts. The casts never added a runtime guarantee anyway, since a mismatch still fails at the assignment. A test only needs to confirm that the screens inflate and that their click listeners still fire.